The M35 consume screen test is out of date on three points. The sign-in helper now takes an optional reader address. The test host logs orders by processing code rather than by a "purchase" label. And the test's track 2 data has more digits than a real card's track carries. The test should compile and pass again, and it should check what the host really records for a consume.

The M35 test signs the reader in through MePay.signedIn with three arguments. That helper's comment now says that, given the reader's address, it connects to that reader. Otherwise it picks the first reader the SDK finds. The helper probably gained a fourth parameter, so I pass null here, since the SimReader needs no address. The track 2 string has twenty digits after the separator, longer than a real service and discretionary block. I cut it to sixteen (expiry, service code, discretionary data) so the reader and host parse it as a real card would.

The assertion compares against "purchase ..." over 33 characters. The host's lastOrder now probably begins with the processing code. I will check that the order string reads processing code 000000, card, amount in fen, then trace. So I assert the first 31 characters, "000000 6222021234567890123 2000". I also note the field order in a comment so the prefix stays readable.